When symbol info arrives, the two-symbol touch-price dialog redraws both order titles on a background thread. Android views must only be updated from the UI thread, so this can crash or leave stale titles. Titles should refresh reliably on the main thread.

Right now `onSymbolInfoUpdate` is subscribed with `ThreadMode.BACKGROUND`. It ignores events whose id differs from the first order's account code. For a match, it rebuilds both titles, and that means touching views from a non-UI thread. The single-symbol dialog and the popups have the same handler with the same problem, so I am making the same fix in each. I could wrap the redraw in `runOnUiThread` or a Handler post. Declaring `ThreadMode.MAIN` is simpler, though, and it matches how `onTouchPriceCreated` subscribers already work. If the event is posted from the main thread, delivery stays synchronous, which is fine here.

While I'm in this dialog, the `buttons` collection is declared as `List`. The dialog-showing helper probably expects an `ArrayList`, since the sibling classes are moving to `showDialogWithGravity` and to `ArrayList` declarations. I'll declare it as `ArrayList` so it can be passed directly. The filter logic itself stays unchanged.

A test should post the event from a worker thread, assert that the handler runs on the main looper and updates the titles without throwing, and check that events for other codes are still ignored.